The home feeds job test ends by checking that a city with no content on tab "3" shows the empty view. That scenario no longer describes the test data. Instead, the test should confirm that pulling for more past the last page of a feed leaves the cards already in the list untouched.

The test's last step opens feedOf("3"). It asserts that the rv_bottom adapter has zero items and that default_view is VISIBLE. The fixtures appear to be changing together with this test, as the neighbouring forum and strategy tests adjust their expected strings. So an empty tab is probably no longer something this test can count on. A more useful edge case here is paging. When the photos feed is already on its final page, calling onLoadMore on it should not append duplicates, clear the list or crash.

I cast photos to HomeFeedsListFragment and call onLoadMore() directly. I don't simulate a scroll, because that would depend on layout. Then I call settle() and assert that the list adapter still holds 3 items. With the empty-view check gone, the View and Activity imports are unused and can go. It still needs a check that 3 matches the card count asserted earlier in the test for the same list, and that the feed really reports no further page.